The Mstar camera photos screen does not fit the tab strip library it uses. It builds its tab titles and tab-click handling against separate tab interfaces, not the ones that CommonTabLayout accepts. It also gets its fragment manager through an unclear helper call. As a result, the tab and pager setup does not line up with what the library and the pager adapter expect. The screen should build and behave like the other camera and local photo screens: text-only tabs named after the directories, tab taps moving the pager, and swipes moving the tab strip.

Right now the activity keeps an ArrayList of ITabEntity and passes it to tlTabs.setTabData. It attaches a TabSelectListener with onTabReselected and onTabSelected. Its inner TabEntry class exposes getTitle, getSelectedIcon and getUnselectedIcon. tlTabs, though, is a com.flyco.tablayout.CommonTabLayout. Its setTabData and setOnTabSelectListener are typed against the library's CustomTabEntity and OnTabSelectListener, whose methods are getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, onTabSelect and onTabReselect. The local types do not satisfy those signatures, so the tab wiring cannot work as written. The pager adapter is also built with L(), which is an unclear name for what should be the activity's support fragment manager.

I could write a small bridge that wraps the local interfaces in library ones. That would only add a layer over types that CommonTabLayout already defines. So I will implement the library interfaces directly. That means renaming the three TabEntry getters and the two listener callbacks to match, and typing tabEntries as ArrayList<CustomTabEntity>. The other photo activities are being moved the same way, including the TabPagerAdapter import switching to its pager package. Keeping this screen in step means every tab screen shares one pattern. I will pass getSupportFragmentManager() to TabPagerAdapter, as the others do. I still need to check that its constructor takes a FragmentManager and the fragment list.

The behaviour itself should not change. Tabs stay text-only with both icons returning 0. One tab is still added per directory name, with fragments only for indices 0 to 2. The offscreen page limit stays at 2 and the pager still starts on item 0. The tab callback still just calls vpFragment.setCurrentItem. The page-change callback that moves the tab strip back lives elsewhere in this file, so I should confirm it already uses the standard ViewPager listener names.

A test should pin down three things. Tab titles come from getTabTitle. Selecting a tab moves the pager to that index, and swiping the pager updates the current tab. With more directory names than three, the tab count still matches the names while the adapter serves at most three pages.